Live playback and remote playback each contain their own copy of the logic that decides which camera to play. They take the camera already held by the communicator, or look it up by camera ID (fetching from the cloud when it is missing locally), or build one from the device serial and channel number. The two copies can drift apart and give the two play modes different rules. There should be one shared way to find the camera.

In EZRealPlayerHelper, resolveCameraAndDevice fills the cameraInfoEx field. When cameraInfoEx is null and a camera ID is given, it asks CameraManager for the added camera. If that misses, it goes to the cloud, then falls back to building a CameraInfoEx from parameters.mDeviceSerial and mChannelNo. After that it looks up the device by the camera's device ID. EZRemotePlayBackHelper.resolveCamera repeats the same cascade almost line for line, starting from parameters.mEZCommunicator.getCameraInfoEx(). That copy is why the duplication exists.

I am pulling the camera lookup into a public static findCamera(EZMPParameter, String cameraId). It starts from the communicator's camera and returns null when nothing matches, so each caller keeps its own failure handling. Remote playback still throws InnerException "camera not found", and live playback simply has no camera. I make it static because remote playback has no live helper instance, and I pass cameraId separately because live playback receives it as an argument rather than from parameters. resolveCameraAndDevice now calls it only when its field is null and keeps the device lookup. The remote helper then drops its CameraManager and CameraMgtCtrl imports. Tests should check each branch: camera from the communicator, local hit, cloud fetch, serial and channel fallback, and null.